Many composable lambdas and callbacks return the Kotlin unit value through an unclear alias, hq.v_2.a, instead of kotlin.Unit.INSTANCE. That includes the dropdown menu content's invoke. The code should name the unit value directly everywhere, so readers don't have to trace what the alias refers to.

DropdownMenuBoxContent's invoke lays out the menu inside boxScope. It applies the width rule: no width when menuWidth is null, otherwise the smaller of menuWidth.a and 80% of the screen dimension. It then returns hq.v_2.a. The name is unclear, but the sibling classes assign it to a kotlin.Unit variable, so it is the unit singleton. Returning kotlin.Unit.INSTANCE yields the same object and changes no behaviour. The layout and width logic stay as they are.

I am using the fully qualified kotlin.Unit.INSTANCE because this file refers to everything by qualified name. Adding an import just for this one return would be out of step with the rest of the file. Files that already import hq.v_2 should switch that import to kotlin.Unit. The same replacement applies across every lambda that uses the alias. Afterwards I should check that no remaining references to hq.v_2 need it kept. No new test is needed. Existing UI behaviour, including the 288 width for a 400 menuWidth on a 360 dp screen, should remain unchanged.